AuthPhoneResultFunction's type signature does not match the service types the rest of the project now uses. It takes a generic RestRequestResponse<String?> and returns AuthPhoneResult, while neighbouring auth functions use plain RestRequestResponse. Align the signature so the phone-auth chain compiles and type-checks, keeping the same success/failure behaviour.

Right now AuthPhoneResultFunction implements Function<RestRequestResponse<String?>, AuthPhoneResult>. It maps a response to AuthPhoneSuccess when success is true and to AuthPhoneFailure otherwise, and it never reads the body. The surrounding auth mappers, AuthUserInfoFunction, RefreshTokenMapper and AuthRefreshFunction, now emit Single or Maybe of a non-generic RestRequestResponse. This function's input parameter no longer lines up with them. Its output also names AuthPhoneResult, and the service package probably exposes AuthPhoneResponse as the common supertype of AuthPhoneSuccess and AuthPhoneFailure.

I'm only changing the type parameters and the apply parameter type, and fixing the import. The body stays the same. Because only the success flag matters, the type argument was never used, so dropping it changes nothing at runtime. Callers that declare the result as AuthPhoneResult still need a look. A test should pin down that success true gives AuthPhoneSuccess and false gives AuthPhoneFailure, whatever the body holds.